A user's menu list still includes menus whose menu-to-user/group/entity mapping has been deactivated. Setting a mapping's status to 0 should remove that menu from the user's menu list, however the mapping grants access: to the user directly, through an entity, through a group, or through both. Today, turning off a direct user mapping does not hide the menu.

The QUERY in MenuMasterRepository selects menus whose ids come from MenuUserGroupEntityMapping rows that meet one of four conditions: the mapping names the user; or it names an active entity of the user with no group; or an active group of the user with no entity; or both an active entity and an active group. The string then appends "and mugem.status = 1" after the last of these. Because AND binds tighter than OR, the status check only applies to the entity-and-group case. Mappings that name the user directly, or an entity alone, or a group alone, match even when their status is 0.

I'll wrap the whole chain of ORs in one pair of parentheses, starting right after "where", so the status check applies to every branch. I could add the status condition to each branch instead, but that repeats it four times in a string that is already hard to read. Because the fragments are concatenated, I need to keep the extra parenthesis next to the keywords and make sure the brackets still balance. I'll also update the Javadoc to say the mapping itself must be active. A test should save a direct user mapping, confirm that getMenuMasterByMenuId returns the menu, set the mapping's status to 0, and expect an empty list.